When the divider is built from a drawable that has no intrinsic size, such as a plain color, it ends up with a thickness of -1, so no divider appears. Also, in a vertical list the divider is drawn in the wrong place, not in the gap left under each item. Dividers should appear under every item in both cases.

The drawable-based constructor calls the base constructor, then overwrites mDividerHeight with mDivider.getIntrinsicHeight(). That returns -1 for color drawables, so the thickness becomes negative and the strip collapses. I will only accept the intrinsic height when it is zero or more. Otherwise the thickness set by this(context, orientation) stays in place. A drawable that reports 0 still gives a zero-height divider, which I take to be what it asks for.

In onDraw, a VERTICAL orientation leads to drawVertical and anything else to drawHorizontal. As I understand getItemOffsets, every item gets a bottom offset whatever the orientation, so only drawHorizontal paints into that space. I could make getItemOffsets depend on orientation instead. But the spacing users see now comes from the offsets, so I will make drawing follow them and always call drawHorizontal. drawVertical then probably has no callers, and I still need to decide whether to keep it.

Tests should cover two things. A color drawable should keep the default thickness. A vertical list should get a strip under each item at the offset height.